In OnboardingActivity, the parameter of prepare() is named with a single letter, f. That makes the method harder to read at a glance. Give it a descriptive name so the code reads clearly. The method's behaviour and its public signature type must stay exactly the same.

Right now prepare(Fragment f) sets the progress bar to pageIndex + 1. If the fragment is a BaseFragment, it hands over the shared controls and returns. If it is an NpsSecondFragment, it seeds initialText from npsComment. After that it wires controls.screen.nextClickListener to the host and shows the controls. The name f appears in every instanceof check and cast, and a one-letter name is easy to misread in casts like ((BaseFragment) f). I'm renaming it to fragment, which matches the declared type and how the rest of the method talks about pages.

This is purely local. Java parameter names don't affect callers or overriding, so call sites need no change. If the method implements an OnboardingHost member, that interface's parameter name could be aligned too, but it doesn't have to be. There is no behaviour to test beyond the existing flows. A quick check that onboarding pages still receive controls and the NPS comment is enough.